The static field-injection helpers in our Dagger members injectors are not marked with the fully qualified name of the field they write. Tooling that maps an injection method back to its field cannot use them. Each helper should carry that field signature, matching what current Dagger code generation emits.

Today `GlobalLocationManagementFragment_MembersInjector.injectGlobalLocationManagementViewModel` assigns the fragment's field directly, and so do the other injectors such as `MoreFragment_MembersInjector` and `NoConnectionFragment_MembersInjector`. None of them records which field it targets. Dagger provides `dagger.internal.InjectedFieldSignature` for this purpose. It is a string naming the declaring class and the field, and tools probably read it instead of guessing from method names like `injectX`. I add that import and annotate the method with "com.galvemex.mobileapps.userinterface.globallocation.GlobalLocationManagementFragment.globalLocationManagementViewModel". The method body stays the same.

I could rely on the naming convention instead, but it works only while the helper name and the field match, as they do for `injectLocationViewModel`. The string has to use each fragment's real package and exact field name, for example `bluetoothStreaming` with its capital S. Every injector needs the same treatment, including ones not covered here. A test should compile these classes and check that each annotation value names an existing field on its fragment.